Inside the DialogConfigTarget class there is a member function that is also named DialogConfigTarget. Reading the init block, that call looks like the constructor calling itself. It is confusing and it breaks Kotlin naming conventions. The method should have a normal lowerCamelCase name so the dialog setup code reads clearly, with no change in behaviour.

Right now the class DialogConfigTarget has an init block that calls a member function with the same name, DialogConfigTarget(). That function builds a Dialog from activity and then fills in the lateinit modelTargetList before the adapters are attached. The init block has a comment saying that building the object shows the dialog right away. Because the function shares its name with the class, DialogConfigTarget() inside init looks like a recursive constructor call. Kotlin style also expects lowerCamelCase for functions. The fix is to rename the function to dialogConfigTarget and update both the call in init and the KDoc on modelTargetList, since that comment names the method.

The function is public, so I still need to search the project for any outside callers that use the old name. I expect there are none, because the constructor already triggers it. Behaviour stays the same: the dialog is still shown on construction and modelTargetList is still filled before the adapters use it. Tests only need to confirm that the code compiles and the dialog still opens.